The read-only view of an update-phrase-set request should be usable as an ordinary protobuf message view, but today it is typed against unclear names such as k2_2, u0_2, v0_2, e2_2, h2_2 and com.google.protobuf.x_2.g_2. Callers cannot treat it as a MessageOrBuilder, get a FieldMask from its update-mask getters, or pass descriptor types to the reflective accessors. The same problem affects the sibling OrBuilder interfaces in com.google.cloud.speech.v1. The interface should use the standard protobuf-java types throughout, so that it compiles against the real library and works with generic protobuf code.

Right now UpdatePhraseSetRequestOrBuilder extends k2_2. Its update-mask accessors return u0_2 and v0_2. Its reflective methods take and return com.google.protobuf.x_2.g_2, x_2.l_2 and x_2.b_2. getUnknownFields returns k4_2, and getDefaultInstanceForType returns e2_2. There is also a getDefaultInstanceForType_2 that returns h2_2 and is marked @Override. None of these names says what it is. Going by the method shapes, I read them as MessageOrBuilder, FieldMask, FieldMaskOrBuilder, Message, UnknownFieldSet and the Descriptors nested types. Until they carry those names, nothing outside this package can use the interface as a protobuf message view.

I mean to map each name to its protobuf-java type and leave the method set alone, with one exception. The interface will extend MessageOrBuilder. hasUpdateMask stays, getUpdateMask returns FieldMask, and getUpdateMaskOrBuilder returns FieldMaskOrBuilder. getField, getRepeatedField, getRepeatedFieldCount and hasField will take Descriptors.FieldDescriptor. hasOneof and getOneofFieldDescriptor will use Descriptors.OneofDescriptor. The exception is the h2_2 method. MessageOrBuilder declares no getDefaultInstanceForType_2, so an @Override on it cannot compile against the real supertype. What this slot is missing is getDescriptorForType returning Descriptors.Descriptor, so that method takes its place. The existing getDescriptorForType in the x_2.b_2 form merges into it. I could add aliases or keep the short names through wrapper types, but either would only carry the confusion forward. Using the library types directly is simpler.

Some things need care. The descriptor types stay fully qualified rather than imported, which matches the form already used. getAllFields keeps its raw Map, and the List import stays. I am not tightening generics here. The javadoc on hasUpdateMask and hasPhraseSet still holds, because a getter returns a default instance when nothing is set, so I keep it unchanged. Anything that calls getDefaultInstanceForType_2 or implements it will break once it is gone, and that still needs a look across the project.

The same rename is needed in UpdateCustomClassRequestOrBuilder, TranscriptNormalizationOrBuilder, StreamingRecognitionConfigOrBuilder and TranscriptOutputConfigOrBuilder. In the last one, getGcsUriBytes also becomes ByteString. The implementing message and builder classes probably need matching signatures too. A test should check several things: the interface is assignable to MessageOrBuilder, getUpdateMask is typed as FieldMask, and hasUpdateMask returns false on a request with no mask while getUpdateMask still returns a non-null default. It should also confirm that hasField accepts a FieldDescriptor taken from getDescriptorForType.